In UserAccountViewModel, handleTimeZones names its list of time zones "languages", and other view models have misleading parameter names too. This makes the code harder to read and invites mistakes when people compare it with the languages handler. Rename these variables to match what they actually hold, without changing behavior.

handleTimeZones reads the response body into a local called languages. It treats a null body as server unreachable. It checks isSuccess on the first entry, stores headers and passes the list to view.showTimeZones, and otherwise shows a request error. The name was probably copied from the languages handler, and the comment next to it, which explicitly contrasts the two, makes the wrong name especially confusing. I'll rename the local to timeZones. Its type already says it holds GetTimeZoneResDTO, so the new name agrees with it.

This is purely a rename. The null check, the get(0) access, the header storage and the error paths stay exactly as they are. One thing I leave alone is that get(0) on an empty list would throw. That belongs to a behavior change, not to this cleanup. The same kind of rename applies elsewhere, for example ContactViewModel's parameter that shares its type's capitalized name. Since nothing observable changes, existing tests only need to keep passing; a test would at most confirm that showTimeZones still receives the body list on success.